The location picker screen (MapActivity) fetches its confirm-button label and its "select shipping address" message through a separate getLanguage() call. Other screens read these words from the shared languageWords. The screen should take its text from that same shared language source, so that labels and messages match the rest of the app.

MapActivity reads two strings from the language pages through getLanguage(). The first is checkout's "confirm_address", set as the text of btnConfirmLocation in onCreate. The second is "select_shipping_address", passed to l_2.L with code 2 when the location branch yields nothing. Nearby code such as PaymentDisableDialog is moving to the languageWords property, which the branch fragments already use and which probably comes from the base classes. I want this activity to use the same source so there aren't two paths to the word tables. The lookups stay the same: same map, same keys, same casts to CharSequence? and String?.

I need to confirm that MapActivityBase or its parents expose languageWords and that it is ready before setContentView runs. If it loads lazily or can be empty at that point, the button label comes out null. A test should check that both strings resolve to the checkout entries for the active language.